In the admin web punch screen, several names in the punch and validation code say nothing about what they hold. callAPi takes parameters called position and obj, validation() builds its result in a flag called b, onResponse receives an Integer called position, and the first geocoding result is held in a misspelled local. Readers have to rely on comments to learn that one argument picks the request kind and another is the In/Out mode. The names should describe their roles so the code reads correctly without those comments. Behaviour must not change at all.

callAPi(int position, int obj, String latlng) does two unrelated jobs. When position is 1 it shows progress, builds a JSON object with CompanyID, EmployeeCode, InOutMode, PunchMode and PunchTime, wraps it in a one-element array and sends it to Const.InsertWebPunch_Bulk. When position is 2 it makes sure loginAPI exists and asks for an address for latlng. Offline, both paths only show a toast. "position" sounds like a list index, but here it picks the request kind. "obj" sounds like an object, but it is an int that goes straight into InOutMode, with 1 meaning In and 2 meaning Out. The Javadoc and an inline comment exist mainly to make up for those names.

I'll rename them to requestType and inOutMode and reword the Javadoc and the inline comment to match, so the comments state intent instead of decoding names. The request-type check stays an int compared against 1 and 2. Turning it into an enum, or splitting the method into a punch method and an address method, is what the shape of the code invites. But that would change the signature every caller uses and widen a job that should carry no behavioural risk. Because Java call sites pass arguments by position, renaming the parameters needs no change at the callers. I still want to search for callAPi to confirm nothing depends on the old names, for example through reflection, which is unlikely.

validation() sets a local b to true on the first failing field in an if/else-if chain. It then checks separately, when online, that edtLocation is not empty, and returns b. The method's contract is that true means invalid, and "b" hides that, so a reader could easily negate the result at a call site. Renaming it to invalid makes the polarity obvious. Every assignment and the return move together, so the logic stays the same. That covers the name, uName, code, department, punch time, GPS, remarks and selfie checks, plus the online location re-check.

In onResponse, the Integer parameter is also called position, which clashes in meaning with callAPi's parameter. In the bulk-insert success branch it is compared with 1, together with the from key and a SUCCESS result. It probably carries a status from the API layer, so I'll call it statusCode. I need to confirm in LoginAPI what it really passes in that slot, so the new name does not mislead. Because Java does not require implementing methods to reuse the interface's parameter names, ResponseListener does not need to change. The local jsonObbject, which holds the first geocoding result, becomes firstResult. Only its first element's formatted_address is read, and an empty string still leaves edtLocation unchanged.

Edge cases come down to not changing anything by accident. Each use of a renamed identifier has to be updated in its own scope. That includes the compare against 1 in onResponse and the put of InOutMode, whose JSON key string must stay exactly "InOutMode". No other file needs to change. After renaming I'll rebuild to catch any missed reference.

Since this is a pure rename, tests should pin behaviour that must not move. Calling callAPi with request type 1 and mode 2 should produce a payload whose InOutMode is 2 inside a one-element array sent to the bulk endpoint. Request type 2 should start an address lookup for the given latlng. Both should only toast when offline. validation() should return true with the matching error set for each empty field, and false when everything is filled in. onResponse should still fill the location from the first result only when formatted_address is non-empty.